In ActionCallback, getItemsOlderThan takes a time cutoff but ignores it: it always queries with a fixed three-days-ago value. Callers asking for items older than some other moment get the wrong results. The method should respect the time argument it is given.

Right now getItemsOlderThan(category, time) overwrites its time parameter with TimeUtils.getThreeDaysAgoMillis() before calling dao.getItemsOlderThan. A comment even says the passed value is unused. So whatever cutoff a caller computes is thrown away. The fix is to drop that reassignment and pass the caller's time straight to the DAO. TimeUtils is then no longer used in this file, so its import goes too. I could keep a default for callers that want three days. But that policy belongs to the callers, and hiding it here is what caused the surprise. The null check on dao stays as is, so a missing DAO still yields a null list.

Callers that were relying on the implicit three-day window probably need a look. Each one should now pass TimeUtils.getThreeDaysAgoMillis() itself, or whatever cutoff it actually means. A test should pin down that the exact time given reaches dao.getItemsOlderThan unchanged. A stub DAO that records its arguments would do it, checked with values other than three days ago.